The string-building log helper in this class uses a size constant called "max capacity", but it is not a maximum. It is only the starting size of each builder, and longer messages still grow past it, as a comment in the pool code already says. The name invites readers to assume messages are capped or truncated at 512 characters, or that oversized builders are treated specially. I want the constant's name to say what it really is, a starting size, with no change to logging output, pooling or allocation behaviour.

Every place in this class that creates a StringBuilder passes the private constant MAX_CAPACITY, set to 512. That covers the pool-acquire path that allocates when the pool is empty, the fallback allocations in the multi-part pooled helpers (three up to eight parts, plus the variant that takes moreParts), and the sW and w overloads that build a fresh builder on every call and skip the pool and its counters. In each case the value only goes to the StringBuilder constructor. Nothing in the code I'm editing compares a length against it, truncates to it or stops a builder from growing past it.

The trouble is the name alone. "MAX" reads as a ceiling, and the comment next to the pool allocation already has to correct that impression by saying 512 is only the starting capacity and longer messages still grow it. A comment that contradicts the identifier it explains points to the identifier being wrong. Someone reading a call like new StringBuilder(MAX_CAPACITY).append(msg).append(part1) could fairly expect long log lines to be clipped, or go looking for a limit check that does not exist.

I'm renaming the constant to INITIAL_CAPACITY and leaving its value and every call site's behaviour alone. Another option the code suggests is to make the name true by actually enforcing a maximum, either by trimming builders before they go back to the pool or by refusing to pool ones that grew large. That would change memory behaviour and possibly what gets logged, and the existing comment states that growth past 512 is intended, so it is a separate decision. Adding yet another comment would also fall short, because the misleading name would stay at every use. If bounding the pooled builders' retained size turns out to matter, that belongs in its own change. I still need to look at the code that returns builders to the pool to see whether it does any capacity-related handling that the old name was hinting at.

The constant is private static final, so it is used only inside this class. Every reference has to switch to the new name in the same edit or the class will not compile, and that includes the pool-acquire return, each pooled helper's null fallback, and all eight sW and w overloads. Because the value stays 512, the bytecode and runtime behaviour are identical. Comments that mention 512 or "starting capacity" remain accurate, and the comment in the pool path now matches the name it describes instead of correcting it.

There are few edge cases, since nothing executes differently. Messages shorter than 512 characters still fit in the first allocation. Longer ones still grow the builder as before, and a grown pooled builder is handled exactly as it was. POOL_SIZE and TAG are untouched, and so are the ordering comment about taking the String before returning the builder to the pool and the behaviour of the moreParts path.

A test should confirm that nothing changes in behaviour and that the new name's meaning holds. Logging a message built from parts whose total length is well over 512 characters, through both a pooled helper and one of the fresh-builder sW or w overloads, should produce the full, untruncated string. A sequence of pooled calls, including one after a very long message, should still return correct, independent strings, which shows that reuse after growth does not leak earlier content.